Version checks in the UI code call AndroidRuntimeUtils through single-letter helpers (d, h, j), so a reader cannot tell which platform level a branch depends on without opening the utility class. The call sites in PlanPeopleFragment and the related search, sort and drag code should read clearly, and the unclear helpers should go away.

In PlanPeopleFragment, the ViewPager registers a layout-change listener only when AndroidRuntimeUtils.d() is true. Inside handleLayoutChange, when the width differs from the adapter's, it posts notifyAdapterChanged only when h() is true. Per their doc comments, d() just returns isHoneycombOrHigher() (API 11) and h() returns isLollipopOrHigher() (API 21). j() wraps supportsAnimatedVectorDrawables(). The short names add nothing but indirection, so I will call the descriptive methods directly. Rewording the aliases' Javadoc would be the other option, but every call site would still read as d() or h().

Behaviour does not change: each alias returns exactly what its target returns. Removing d, h and j from AndroidRuntimeUtils means every caller has to move in the same change. That includes PlanOrderOfServiceFragment's drag listener, the two reveal checks in SearchHandler, and the three icon checks in MediaSortHelper. A project-wide search is still needed to confirm nothing else calls them. A MediaSortHelper comment still says "When j() is false", so it probably needs rewording. A compile is the main check. A test could pin down that each gated path still follows the same API-level threshold.